In VideoAdapter, formatFileDuration refers to the duration-formatting helper by its full package path twice. That clutters the method and makes it harder to read. It should use a normal import like the rest of the file, with no change in behavior.

Right now formatFileDuration creates a MediaPlayer for the given path. If creation fails it returns the formatted text for zero. Otherwise it reads getDuration, releases the player and formats the duration. Both calls go to c on a_2 and spell out the full d.a.a.b.c package path. The name a_2 is unclear, but it is what the project exposes. Nothing is broken here. The long qualified name is just noise next to the other imports at the top of the file.

I'll add a single-class import for d.a.a.b.c.a_2 and call a_2.c directly. I'm not using a wildcard import, because that could bring in clashing names. The arguments stay the same: the "mm:ss" pattern and true. The null-player fallback and the release call are also unchanged. I should probably check that no other class named a_2 is already imported in the file. If the existing behavior has a test, it should still pass: zero for an unreadable path, otherwise the real duration.